The index (room calendar) screen no longer builds against the current libraries. It still uses the old SmartRefreshLayout package, whose listener types and methods have short, unclear names. It also calls the retired request client and task classes in the common module. Other screens (store management, operator list, order confirmation) are moving to the newer refresh library and the reworked request API. The index screen needs the same move, so the app compiles against one set of APIs. Pull-to-refresh, load-more, the set-rent call with its progress dialog, and the calendar refresh must keep working as before.

Right now the fragment implements the old refresh interface `d` and registers itself with `refreshLayout.a(this)`. It handles refresh and load-more through the callbacks `a(h)` and `b(h)`. It ends loading with `o()` and `p()`, resets the end-of-data state with `u()` and signals the end of data with `v()`. I can't tell what those short names mean from the code alone, only from how they are used. On the request side, `initPresenter` calls `startTask` with a `RoomCalendarTask`. The load callbacks take a `TaskRequest`. Two one-off requests go through `ApiClient.getInstance().request(...)` with a `com.velvovan.core.http.ApiRequest.ApiCallback`, and those callbacks drive `ProgressUtils` through `show` and `dismiss`.

The need comes from the shared libraries. The newer SmartRefreshLayout lives under `com.scwang.smart.refresh.layout`. The common module now puts `BaseRequest` in `mvp.base` and the request builder in `com.velvovan.common.request.client.ApiRequest`. The sibling screens are already being converted to these packages, so this fragment has to follow or it stops compiling.

For refresh, I'll implement `OnRefreshLoadMoreListener` and register with `setOnRefreshLoadMoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. Both success and error paths keep calling `finishRefresh` and then `finishLoadMore`. The refresh path calls `resetNoMoreData`, and load-more falls back to `finishLoadMoreWithNoMoreData` when the presenter reports no more data. That keeps the existing flow: reset the "no more" state on refresh, and mark it when `hasMore()` is false. I'm mapping each old call by the role it plays here rather than adding new behaviour, because the sibling activities do the same direct mapping. Unlike `ModifyOperatorListActivity` and `ManageStoreActivity`, this screen keeps load-more enabled, so I won't add `setEnableLoadMore(false)`.

For requests, `initPresenter` will use `setPresenter` instead of `startTask`. The load callbacks will take the new `BaseRequest`. Refresh calls `getPresenter().load()` instead of `refresh()`, since `load` is also how the other screens re-run their tasks. Both ad hoc calls move to `ApiRequest.doGet().setTarget(request, callback)`. `setTag` becomes `setApiName`, and the callback's `onCancel` becomes `onEmpty`. On `ProgressUtils`, `show` and `dismiss` become `showProgress` and `closeProgress`. One thing I still need to confirm is that `doGet` suits both the set-rent request and the calendar-range request. If the old client sent these another way, that would show up at runtime, not at compile time.

Two edge cases need a closer look. First, in `onLoadError` the old check was `taskRequest.isSilent()`, and the new `BaseRequest` offers `isSuccess()`. These don't obviously mean the same thing, so I have to check whether the container-hiding branch still fires when it should. Second, `onEmpty` now gets the progress cleanup that `onCancel` used to get. If a cancelled call no longer reaches `onEmpty`, the dialog could stay on screen, so I need to check which callback the new client fires on cancel. The null checks on `refreshLayout`, `progressUtils` and `closeRentDialog` stay as they are.

For tests, I want a pull-to-refresh that clears the excel data, reloads, and ends both the refresh and load-more indicators on success and on error. Load-more with no further pages should show the no-more-data state, and a later refresh should clear it. The set-rent call should show the progress dialog on start and close it on success, empty and error, with the error toasting its message. Finally, the error path should show or hide the container correctly for both silent and normal loads.